The lock screen activity is hard to read because its names say nothing. The SharedPreferences field for the "showbar" preferences is called userInfo2. The static method that turns ViewPager swiping on or off takes a parameter named boo, and its touch listener uses arg0 and arg1. The page-change listener callbacks name their parameters arg0, arg1 and arg2. I want these names to describe what they hold, so the swipe-blocking and page-selection logic can be understood at a glance. Behaviour must stay exactly the same: the same preferences file and keys, the same touch handling and the same page switching.

Right now the activity stores getSharedPreferences("showbar", MODE_PRIVATE) in a field named userInfo2. It takes its editor from that field and uses the editor to set "isAlive" to true, and the comment says it goes back to false in onDestroy. The static setViewPagerListener(final boolean boo) installs a touch listener on mPager that returns boo, so true consumes every touch and stops swiping. MyOnPageChangeListener switches on arg0 in onPageSelected and finishes the activity on page 0. None of these names says what the value means. That is the whole problem: a readability fix, not a behaviour fix.

I will rename userInfo2 to showbarPrefs, after the preferences file it opens, and boo to blockSwipe, since true means swipes are blocked. The listener parameters get the conventional framework names: v and event for onTouch, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected, with the switch updated to match. I am leaving the "showbar" file name, the "isAlive" key and the method name setViewPagerListener alone. The string literals are persisted data, and the method is public static, so callers elsewhere in the project, probably the lock fragments, call it by that name. Renaming either would reach beyond this file. Parameter names and a private field are local, so nothing else has to change. I should still check that userInfo2 is not used anywhere else in this class, for example in onDestroy, and rename it there too.

There is no behaviour to test beyond confirming it still compiles and works as before. A quick check would show that selecting page 0 still finishes the activity, and that calling setViewPagerListener(true) still stops the pager from swiping.